The camera-permission navigation in the generic data scanner navigator casts the activity to BaseGenericDataScannerActivity even though it already has that type. The compiler warns about these redundant casts. Remove them while keeping the permission-request and settings behaviour exactly as it is.

The navigator extends NodeNavigator<BaseGenericDataScannerActivity>, so the activity parameter in these action-node lambdas is probably already that type. The else branch supports this: it calls activity.openPermissionSettings() with no cast. Both permission nodes, the one for NAVIGATE_CAMERA_PERMISSION_SETTINGS and the one for NAVIGATE_REQUEST_CAMERA_PERMISSION, still wrap the activity in an explicit cast before calling requestCameraPermission(). That cast does nothing and only produces warnings. I will call requestCameraPermission() on the activity directly, as the settings branch already does.

I am keeping the activity as Activity cast passed to ActivityCompat.shouldShowRequestPermissionRationale. It may be redundant as well, but it is not what the warnings are about here, so I am leaving it alone. The rationale checks and their negation stay as they are, so which branch requests the permission and which opens settings does not change. A compile with no new errors, and no redundant-cast warnings at these call sites, is the main check. A navigation test could confirm that each node still calls requestCameraPermission() or openPermissionSettings() under the same rationale outcome.